The DeferredEventTask constructor takes its nine arguments under meaningless names like str, str2, j, bundle, z, z2, z3 and str3. To see which argument sets which field, a reader has to match positions by hand. That makes call sites hard to check and the flags easy to mix up. The parameters should read as clearly as the fields they fill.

Right now the constructor copies each positional argument into a public final field: host, origin, eventName, timestamp, params, firstFlag, secondFlag, thirdFlag, extraValue. Nothing goes wrong at runtime. The problem is that the three booleans z, z2, z3 and the strings str, str2, str3 tell a reader nothing, so a swapped argument at a call site would be hard to catch. The plan is to name each parameter after the field it fills and keep the this.-prefixed assignments. Shadowing is harmless because every assignment is explicitly qualified. The analyticsHost parameter already has a readable name and stays. I'm not inventing richer meanings for firstFlag, secondFlag and thirdFlag, because the field names are all I have to go on.

The parameter order and types stay exactly the same, so callers need no changes. Behaviour is identical, and nothing new needs a test beyond existing coverage that the fields get filled. The same local cleanup is going into ConditionalPropertiesLoader and AppInstanceIdTask.